The channel-map update loops and a couple of script helpers in this class still refer to the old names for the channel key type, the frame cursor fields and the lookup-table loading routine. Other parts of the project have moved to a unified naming scheme, so this class no longer matches and probably no longer compiles against them. It needs to follow that naming so the build is consistent. Behaviour must stay exactly as it is: paused keys are still skipped, the same loading step runs when the keys flag is set, and the same string-stack clearing happens.

Each of the five worker loops in UpdateThread fetches the channel map from owner.getChannelMap with its own integer argument. It then iterates the key set cast to a set of Priority and skips any key whose paused flag is set. Further down, one method reads a byte from the buffer and, if it equals 1, hands the buffer to ConfigFile.readLookupTables before reading the display mode. Another picks either the state's second cursor or the default one and passes its objectDef and stringStack to TypedValueTable.clearStringStack.

The need is a naming alignment, not a logic fix. TickRunnable, DateUtil and the opcode dispatch in QueueIterator already use the new names, and TickRunnable uses StateKind for the map key type, so HashMap<StateKind, MusicTrack[]> there. They read FrameCursor through currentObject and frameSet, and they call ArchiveLoader where ConfigFile used to be called. The key type is probably the same class renamed, since the paused field is still read on it. So here I retype the five loop variables and casts to StateKind and read the cursor through currentObject and frameSet. The loading call goes to ArchiveLoader.loadWorldData with the same (byte) -27 argument. I could leave raw casts or add a compatibility alias under the old name, but keeping two names for one concept is what this cleanup is meant to end. Matching the other files directly is simpler.

The things that must not move are the magic integers passed to getChannelMap, the byte arguments, the keysAreValid condition and the choice of state.secondCursor. Only identifiers change. The raw HashMap and unchecked Set casts stay as they are; tightening generics is a separate change. I should still check that loadWorldData really does what readLookupTables did, reading the same bytes in the same order. If it doesn't, the buffer would desync before DisplayMode3.readDisplayMode.

Other callers of the old names across the project need the same updates, and some of those files I haven't reviewed yet. The main check is that everything compiles. A behavioural test should confirm that a paused key is still skipped while the others are processed, that a keys byte of 1 triggers the loading step and leaves the buffer at the same position as before, and that clearStringStack gets the same object and frame data from whichever cursor is selected.